Almost every Robolectric scene test opens with the same few lines: wait for the main menu, tap Play at 240,480, wait for a GameScene, then cast the current scene. The copies differ slightly, for example in their wait timeouts. Starting a run should be one shared step on Player that returns the new game scene, so tests stay short and consistent.

In PauseBoardTest, the menu-to-run sequence shows up twice. The first copy runs at test start: it waits up to 30 for MainMenuScene, taps 240,480, waits up to 10 for GameScene and casts the current scene. The second copy runs after the pause board's exit returns to the menu. RunEndTest, VehiclesTest, DiggingTest, OreTest and the others repeat the same sequence, some with a 30 wait for GameScene instead of 10. I'll put one play() method on Player, next to until(). It asserts the menu, taps Play, asserts the GameScene and returns it. Using that helper in both places of this file turns each into a single line.

One thing the second use depends on: the test already waits for MainMenuScene and isfulladshowed before it checks play.png. So the menu wait inside play() should pass at once there. The helper's GameScene wait has to be long enough for the slower tests, so I'll probably use the larger value. Player needs the assertTrue, SceneManager, GameScene and MainMenuScene imports. Tests that no longer use them lose their unused imports.